The code carries casts that have no effect. A fragment cast to Fragment, a fragment cast to the view interface it already implements, and similar cases. These trigger "no cast needed" warnings, clutter the navigation and injection code, and suggest a runtime risk that does not exist. They should be cleaned out with behaviour unchanged.

In WikiAdapter the footer's "see all" button replaces the contents of R.id.fragment_container with WikiExpandFragment.newInstance(wikiFooterItem.header). It casts that result to Fragment before handing it to replace. newInstance probably already returns a Fragment subtype, so the cast can never fail and only produces a compiler warning. Once the cast is gone, the androidx Fragment import has no other use in this file and goes too. The tag "WikiDetail" and the back-stack entry stay as they are.

I will treat the other places as one cleanup, because they have the same cast pattern. AnswerMineAdapter casts to Fragment. The Dagger modules cast a fragment or activity to a type it implements, and SurveyDetailsFragment casts to SurveyItemQuestion and Serializable. I will also drop the comments that warn about ClassCastException, since the compiler now checks these types. There is nothing new to test. A build without the cast warnings, plus a tap on "see all" that still opens the detail screen and returns on Back, confirms the change.